In ProfileJobsTest, the profile-edit journey picks the country Kosovë and then immediately opens the city dropdown to pick Prizren. The city list shows whatever cities it holds at the moment it is tapped, so the test fails intermittently when Kosovo's cities have not yet arrived from the test bank. The test should reliably find Prizren before choosing it.

Right now the test clicks drop_down_country, chooses "Kosovë", then at once clicks drop_down_city and looks for "Prizren". Picking the country probably starts an asynchronous fetch of cities from the bank. The dropdown builds its options from what the fragment's cities LiveData holds when it opens. If the fetch has not finished, Prizren is missing and clickText fails. It is a race, not wrong data.

I'll add a named idleUntil wait between the two steps. It gets the UpdateProfileActivity through awaitScreen and looks at its fragments and their child fragments to find EditProfileInformationFragment. It waits until getCitiesLiveData() on that fragment's viewModel contains a city whose cityName is "Prizren". I check for that exact city rather than a non-empty list, so stale or default cities don't end the wait early. I use orEmpty because the LiveData may still be null. Checking child fragments covers the form being hosted one level down. A wait keyed to this state is better than a sleep because it is deterministic. No other file needs to change.